The entitlement builders (dated tickets, theatre tickets, ticket orders, and the entitlements data event) and the theme park's time zone are now set and read as plain fields instead of through chained setter and getter calls. The Shanghai entitlements manager still uses the old call style, so it has to move to the same form for the module to build and for the new entitlement tests to run. The Shanghai tickets, passes and data events it produces must not change: every value it sets today must still reach the built objects.

Today this manager builds its results by chaining builder calls. The empty-account case chains `isEmptyAccount(true)` and an empty entitlement list. The incomplete-fetch case chains `error(...)` with a "No fetches successful" throwable. The complete case chains `setEntitlements` and `isContentComplete`. Senior dated tickets, theatre tickets, other dated tickets and ticket orders are each built through a long fluent chain. The Shanghai calendar parser asks `DisneyThemePark.SHDR.getTimeZone()` for its zone. The builders and the park type are moving to public fields, as the new tests already do with `builder.entitlementId = id`, so these chained calls no longer fit.

I'm rewriting each chain as a plain builder declaration followed by one field assignment per value, then `build()`. I considered keeping a few fluent setters on the builders so this file could stay as it is. I'm not doing that, because it leaves two ways to set the same value and the rest of the module is converging on fields. One exception holds: `setEntitlements` stays a chained method on `EntitlementsDataEvent.Builder`. I keep calling it rather than assigning a list, in case it does more than store the reference. That is worth a look when I check the builder.

The main risk is a silent drop or swap of a value, since there are many similar names. In the theatre branch, `entitlementName` and `detailedName` both take `ticketName`. `policyTitle` takes `confirmationTitle` and `policyContent` takes `htmlPolicy`. In the general dated-ticket branch, `policyTitle` takes `confirmationHtml` and `policyContent` takes `nonGovIdPolicy`. The senior branch sets empty strings for policy content, fine print and policy title, and takes its id from `visualId` or an empty string. The ticket order copies sixteen values from the bundle, including `policy` into `policyContent` and `ticketFinePrint` into `finePrint`. I'll match each one against the old chain.

The order of assignments doesn't matter only if the old setters did nothing beyond storing their argument. If any setter defaulted, trimmed or derived another field, a plain assignment would lose that. I need to check the builder classes before relying on this. The same applies to the time zone: `SHDR.timeZone` must hold the same zone `getTimeZone()` returned. The parse-then-set-zone order stays, so the parsed instant is kept and only the calendar's field reading changes.

The three data-event outcomes must come out as before. An empty account gives an empty list with no error. An incomplete fetch gives only an error and no entitlements. Otherwise the event carries the collected entitlements and `fetchResults.isContentComplete`. The empty-account event keeps its explicit zero-capacity `ArrayList`. The casts to `DatedTicketEntitlement` and `TicketOrderEntitlement` after `build()` stay, since the builders still return their concrete types.

Other managers and callers that use the same builders probably need the same conversion, along with anything else that calls `getTimeZone()` on the park. A test for this manager should pin down several things:
- The flag and error on each of the three data-event branches.
- One senior ticket, checking its age group, empty policy strings and id fallback.
- One theatre ticket, checking seat, row and section, and that name and policy fields aren't swapped.
- One ticket order, checking adult, child and senior counts and its dates.
- That a parsed Shanghai date string ends up with the SHDR zone on the returned calendar.